The transparent home-screen widget providers are hard to read and easy to misuse. The update method's parameter is called a widget "index" although it is the app widget id handed to the widget manager. The address id used to throttle refreshes is called a "save key", and a time offset is called "current time". Every read of today's daily forecast also carries a cast to the day type. I want these providers tidied so that names say what the values are and the redundant casts are gone. Nothing a user sees should change.

Each transparent provider's updateWidgetById takes an int called widgetIndex. That value goes to WidgetHelper.getSavedAddressIndex, pager.getAddress, setBackgroundAlpha, buildTransparentEmptyView, bindAdapters, WeatherUtils.notifyWidgetDataChanged, refreshWidgetViews and bindClickIntents. Finally it goes to appWidgetManager.updateAppWidget. That last call takes an app widget id, not a position in any list. The name is misleading, especially next to savedAddressIndex, which really is an index. Someone reading the method could easily think the two are related or swap them. I'll rename the parameter to widgetId so the type of value is clear at every call site.

Two locals have the same kind of problem. saveKey holds the result of ApplicationModules.getAddressId(address), and its only use is WidgetHelper.canRequestRefresh, where the comment already says refresh is throttled per address id. Calling it addressId matches both the source and the purpose. currentTime holds getTimeOffset(address, weatherEntity) and is passed to TimeFormatter.formatTime for the hour and AM/PM fields. It is an offset, not a clock reading, so I'll call it timeOffset. These are pure renames and every use is inside this method, so the risk is small.

The bigger cleanup is the repeated ((DataDay) weatherEntity.getDaily().getData().get(0)) cast on the moon phase, max and min temperature reads. If getData() is typed as a list of DataDay, the casts add nothing, and dropping them lets me remove the DataDay import too. I have to confirm the daily model's getData() return type before relying on this. If it is still a raw or Object list, the model probably needs a type parameter first, or this won't compile. I'd rather fix the type once in the model than keep a cast at every caller. A local variable for the first day would also work, but it changes more of the method's shape than I want in a rename pass.

The same patterns are in the sibling providers, so I'll change them all together so they don't drift apart. The 5x4 provider has the same method with the same names. The 5x2 and 4x4 providers read the daily list through a locationValue variable with the same casts. Those two also declare their refresh flag as a boxed Boolean, and a plain boolean is enough there. There may be more providers with the same code, so I'll search the widgets package for DataDay casts and widgetIndex rather than assume these are all of them.

Behaviour must stay the same. The alpha is still set before the null-address branch replaces widgetView, so the empty view still doesn't get it. The adapters are still bound before the data-changed notice. The spinner swap is still set before updateAppWidget. The Celsius branch still converts first and then rounds. Any timeFormat other than "12h" still gives 24-hour display with an empty AM/PM field. Removing the casts doesn't change which first-day entry is read or how the moon phase string is parsed.

For tests, an update with a known widget id and a fake manager should check that updateAppWidget gets that same id. A weather entity whose first daily entry has a numeric moon phase and known max and min temperatures should give the same rounded Celsius and Fahrenheit strings as before. The "12h" and other time formats should fill the hour and AM/PM fields as they do now. Two updates for the same address should show that canRequestRefresh is still keyed by the address id.